The idea list loader still gets the current user's name from the old account singleton. Across the codebase, code that reads the signed-in user is moving to the account manager. This loader is still tied to the legacy class, so it keeps that class alive and risks disagreeing with the rest of the app about who is logged in. It should read the user name from the same source as everything else, with its behaviour otherwise unchanged.

Today IdeaListLoader asks Account.getInstance().getUserName() for the user name in two places. One is where it builds the POST parameters for fetching a chapter's ideas, as the usr field. The other is collectUnsyncedIdeas, which returns null when the name is empty or ideaStore is null. Other classes, such as IdeaDialog, are to read the name through AccountManager.getInstance().getUserName(). The loader should use the same entry point so that all callers share one account source and the old dependency can be dropped.

The fix is a direct swap: replace the import and both call sites with the AccountManager singleton, using the same getUserName method name. I am not adding a wrapper or caching the name, because the value has to stay live per call. The empty-name guard in collectUnsyncedIdeas relies on AccountManager returning an empty or null string when nobody is logged in, as Account presumably did. TextUtils.isEmpty covers both cases, but this still needs a check. A test should pin down two things: that the request string carries the manager's user name, and that collectUnsyncedIdeas returns null when no user is signed in.